When a block of search results fails partway through and the search falls back to fetching the block's items one at a time, items already added from that block get added again. The results then contain duplicates. Each item should appear once, with the fallback picking up only the items that are still missing.

The job walks the result set in blocks of up to 10, with `getsize` shrinking at the tail. Inside a try it fetches a block of `XooNIpsSimpleItem`s and adds each to `result` while updating the monitor. If something throws, the fallback loops `j` from `i` to `getsize + i` and fetches each item on its own. It always starts at `i`, the start of the block. So if the exception happens after some items of the block were already added, for example in `monitor.subTask` or `getTitle`, those items get added a second time.

I'll keep a per-block counter, declared before the try so it resets for every block and is still visible in the catch. It goes up right after each `result.add`, and the fallback starts from `i + addedInBlock`. An item that was added just before the throw is already counted, so it is not fetched again. If the block fetch itself fails, the counter is zero and the fallback behaves as it does today. Items that still fail in the fallback are logged and skipped, as the existing comment says. A test should force a failure partway through a block and check that no item appears twice and that the remaining items are still retrieved.